The server can't be told which parser reads HTML report data. There is a configuration setting, html.useExternalXerces, but nothing on the server reads it. Admins want it to take effect once, at server startup. Report rendering should then use that server-wide parser choice instead of deciding it somewhere else.

Right now the AIServer constructor builds its shared services from serverConfig, such as imageManager from the imageDir property and dbmsDataSourceManager from the whole config, and exposes them as public final fields. Nothing on the server holds the HTML parsing setup, so html.useExternalXerces has no single place to be read. I'll add a public final HtmlParserEnvironment field and build it from serverConfig in the constructor, next to dbmsDataSourceManager. This follows the same pattern as the other managers and avoids each report re-reading the property.

I'm passing the whole ServerConfig rather than a parsed boolean. That lets HtmlParserEnvironment handle defaults, for example when the property is missing, and how it does so still needs checking. The report code that parses HTML probably needs to switch to the server's parserEnvironment. A test should check that the environment reflects the configured value and falls back sensibly when the property is absent.